On the home vest card screen, a user-info or wealth request that comes back with no response map leaves its loading flag set forever. After one failed or empty response, the card never fetches that data again until the fragment is recreated. Tapping through to the profile can also crash when no VIP status has been loaded yet. And a "mobile" field in a response about someone else's card is treated as the current user's phone binding. Failed requests should allow retries, opening the profile should not crash, and only the user's own data should update their binding.

Right now `handleResponse` dismisses the progress dialog, casts `args[1]` to a map, and does all its work inside a `tempMap != null` block. `isLoadingUserInfo` and `isLoadingWealthInfo` are cleared somewhere in that block, and the field comment even says a null map leaves the flags set. Those flags stop repeated calls from queuing duplicate requests. So a null map for request 1004 or 20016 leaves its flag stuck at true, and every later call bails out. I'll add an early branch for the null case that clears only the flag matching the request code: 1004 for user info, 20016 for wealth. Resetting both flags would let an unrelated request that is still in flight be sent twice. I'll update both comments to describe the new behaviour.

In `handleResponse`, `vipStatus` is assigned from `(Integer) tempMap.get("vip_status")`, so it is a boxed Integer that can be null. Passing it to `bundle.putInt` unboxes it and throws. I'll only put "vip_status" when it's non-null. The profile screen then falls back to whatever default it reads for a missing key, which probably needs a quick check. I'd rather not invent a sentinel value here.

The "mobile" handling saves a binding result into the stored login that `onResume` reads. That should only happen when the card shows the user's own profile, so I'll gate it on `isSelf` as well as `containsKey("mobile")`.

Tests should check several things. A null map for 1004 clears only `isLoadingUserInfo`. A null map for 20016 clears only `isLoadingWealthInfo`. Another request code leaves both flags alone. Clicking with a null `vipStatus` builds the intent without the key and doesn't crash. A non-self response carrying "mobile" doesn't touch the stored login.